Asking for a device log upload from the settings screen only sends log files that are already finished. The entries written since the last rotation stay behind until the file fills up. An upload request should send everything logged up to the moment it is asked for.

Right now `uploadDeviceLogs` calls `UploadDeviceLogsWorker.schedule` with `WorkManager` directly. That enqueues the unique "upload_device_logs" work with its own constraints and backoff. This duplicates the scheduling that `DeviceLogHandler` already does. It also never touches the file currently being written, so the newest entries are not part of the upload. The fix belongs with the owner of the device log. `CLog` holds the `DeviceLogHandler` and should post a rotate and then an upload-now message. Both go to the same handler thread, so the rotation is processed before the upload. Once that works, the static `schedule` helper on the worker has no reason to exist. I drop it so that one place decides how the upload work is enqueued.

One edge case: if `CLog` has not been initialised, there is no handler, and the call simply does nothing. The login path should probably go through the same entry point rather than enqueue the worker itself. The unique-work assertions in `ServiceManagerTest` no longer describe this class, so they come out. A test at the log level should pin two things. First, an upload request closes the current file into the upload directory. Second, repeated requests still leave a single "upload_device_logs" work. I still need to check that the handler enqueues that work as unique.